The Params key catalogue has grown several alias layers that all point at the same TypedKey entries. DynamicsParams re-exports gain, enabled and frequency and has nested Compressor and Phase classes. Params also has separate Dynamics and Envelope classes. Devices register the same parameter under different-looking names, which makes it hard to tell which keys are really distinct, and every new key invites another alias. The wanted outcome is to drop these aliases so that each key has exactly one canonical name. Every device should register against that name, and all property lookups should keep landing on the same entries as today.

Right now the multiband band section registers gain and enabled through DynamicsParams.gain and DynamicsParams.enabled. It registers ratio, threshold, attack and release through DynamicsParams.Compressor, and the output trim through DynamicsParams.Phase.trim. The Javadoc on each alias says it is the same key object as its target: Params.gain, Params.enabled, DynamicsParams.threshold, PhaseParams.trim, and so on. So the indirection adds nothing except confusion. Elsewhere, the chorus registers its rate under DynamicsParams.frequency. The ducker, compressor model, tremolo, gated reverb and dynamics module use Params.Dynamics or Params.Envelope, which are a third and fourth spelling of the same keys.

I'm removing the alias members and classes from Params rather than marking them deprecated. Keeping them would leave the ambiguity that makes the catalogue hard to reason about. Each call site moves to the canonical owner. Common keys come from Params directly, so this file needs an import of lorviDex.channel6.Params alongside the existing DynamicsParams import. Dynamics keys come from DynamicsParams, and trim comes from Params.PhaseParams. The nested MixParams under DynamicsParams stays, so the compressor model's wet and dry keys just drop the Dynamics hop.

The aliases were plain references to the same static final instances, so registration should resolve to identical keys and observable behaviour shouldn't change. One case needs care. MixParams.balance is declared separately from PhaseParams.balance even though both use the "bal" string. That one is not an alias, and I leave it alone. Any remaining references to the removed names in files I haven't touched will fail to compile, so a full build is the real check. A test should confirm that a multiband band's threshold, ratio, attack, release, gain and enabled properties, and the device's trim, are still retrievable through the canonical keys.